The dialog show listener shared by the main, movie and plugin screens is still typed against the project's own RequestHost host class and AlertDialogView dialog type. The activities are moving to the standard AndroidX AppCompatActivity and AlertDialog, so the listener has to accept them, or those screens can no longer build it. Each screen's dialog styling on show must keep working as it does now.

DialogShowDispatcher holds a kind, a target typed as RequestHost, a callback typed as AlertDialogView, and a TextView label. In onShow it switches on kind. Case 0 casts target to MainActivity and calls its terms-dialog styling helper. Case 1 casts to MovieActivity and calls onDialogShown. Any other value casts to PluginActivity and calls onInfoDialogShown. Each branch copies callback and label into locals first. The activities now extend AppCompatActivity directly, and MainActivity's dialog helper now takes an androidx AlertDialog. So the field and constructor types no longer match what the callers pass. What RequestHost and AlertDialogView add over the AndroidX types is unclear to me, and nothing here seems to need it.

I will retype target as AppCompatActivity and callback as AlertDialog, in the fields, the constructor and the three branch locals. The switch and the casts stay as they are. I could make a generic interface for each kind, but that would be more code than a type swap. The kind-to-activity mapping still relies on callers passing a matching target, and a mismatch fails with a ClassCastException, as it does today. MainActivity's public static helper is named termsDialogShown, while this file calls MainActivity.styleTermsDialog with four arguments. I need to check that this call resolves, and also check MovieActivity.onDialogShown and PluginActivity.onInfoDialogShown and every place that builds the dispatcher. A test should show that each kind reaches its own activity's handler with the same dialog and label.